The auth activity in the OLG ID SDK does not build cleanly. It looks up its string resources through an unusual class reference instead of the normal generated resource class for the package. The module should compile, and the "registered successfully" and network-error toasts should keep showing their localized text.

Right now `DmmOlgIdAuthFragmentActivity` imports `com.galratix.android.sdk.olgid.R$string` and uses it in two places. One is in `authorizedSuccess`, where it loads `dmm_olgid_sdk_toast_success_registered` for the success toast. The other is in the failure path, which falls back to `error_network_message` when there is no log message from the error. The resource class the build generates exposes strings as a nested `string` class inside `R`. I don't know why the source names it with a dollar sign, and it probably does not resolve as a source-level reference. The fix is to import `com.galratix.android.sdk.olgid.R` and write `R.string.…` at both call sites. Nothing else in those methods changes: the resource names, the `Toast.LENGTH_SHORT` duration and the intent handling stay the same.

I'm not adding a wrapper or a constants class for these lookups. The plain generated reference is what Android tooling expects, and it keeps the resource IDs checked at compile time. Other classes in this module may use the same dollar-sign form, so I still need to search the project for it. The main check is that the module compiles. A simple UI or instrumentation test could confirm that each toast shows the expected resource text, including the fallback case when no log message is available.